The offer details error screen no longer compiles. The design system's result-page template has renamed its parameters and now uses a close button instead of a back arrow. The screen should build again with the same behaviour: Okay and the close button both leave via onBack.

Today ErrorScreen builds a TemplateResultPageLeftAligned from TemplateResultPageDataLeft using title, onBackClicked and, inside TemplateActionsDataLeft, primaryButtonLabel and onPrimaryButtonClick. The template API now expects heading, onCloseClickedAction, primaryActionText and onClickPrimaryAction. So this is a rename only, with the same values passed: the generic error title and try-again body, the Okay label, and onBack for both actions. Wrapping or adapting the old names locally would only spread the drift, so I follow the new API directly. The comment describes a back arrow, so I'm updating it to say close button. The screen still sets no BackHandler and leaves the system back press to the host, unlike VoucherExhaustedInfoScreen, which does install one.

Other callers of this template and of the dialog APIs need the same rename. VoucherExhaustedInfoScreen, the AlertDialog and DialogAlert call sites, and EmptyStateMessage all change alongside this. A UI test should check that the OfferDetailsErrorScreen tag renders, and that tapping Okay and the close button each call onBack exactly once.